Local variables in SubordinateDetailsActivity use the "m" prefix, as in mBody, mProfitHomeModel and mSubordinateDetailsModel. In Android code that prefix marks member fields, so a reader of profitPost, profitPost30 or setPost can mistake a short-lived request body or response object for state held on the activity. Sibling screens such as SubordinateAgentActivity and ShopDetailsActivity have the same habit. I'd like the locals in these request methods named as plain locals, so that fields and locals can be told apart at a glance. Nothing the screen does, sends or shows should change.

Right now each of the three request methods builds a request object into a local called mBody. profitPost sets days to 7 and the agent id, and profitPost30 sets days to 30 and the agent id. setPost sets only the agent id on a SubordinateDetailsModel.body. Each method posts the body through HttpUtil.doPost. In the onResult callbacks the response is cast into another m-prefixed local, mProfitHomeModel or mSubordinateDetailsModel. That local is used once to reach getOrderChartVo or getAgentVo and then dropped. None of these values outlive the method or the callback, so the prefix points the reader the wrong way.

This is purely a naming problem. The project seems to follow the usual Android habit of marking fields with "m". When locals carry the same marker, anyone working in this class has to look for a declaration before they know whether an assignment touches activity state. In these methods it never does. Dropping the prefix makes the names tell the truth. I'll use body for the request, profitHomeModel for the chart response, and detailsModel for the details response. detailsModel is shorter than the class name and is still unambiguous inside a three-line callback.

I could instead turn the m-prefixed locals into real fields, since the names hint at that. That would be wrong, because nothing reads these values after the callback returns. Keeping the responses around would add lifetime and staleness questions for no benefit. Merging profitPost and profitPost30 into one method with a days parameter is also tempting. The comment already says they differ only in the day count and the chart helper, LineChartTools versus LineChartTools30. But that changes structure, and this pass is meant to be rename-only. I'll leave the two methods as they are.

The edge case I have to check is shadowing. A local named body, profitHomeModel or detailsModel must not hide a field of the same name that the code below it expects to read. I need to look at the field list of SubordinateDetailsActivity and BaseActivity to confirm none of those names exist there. Inside the anonymous HttpResponse subclasses the new names must not collide with anything HttpResponse itself declares. That also still needs a look. In setPost, agentId is a parameter that probably shadows a field of the same name. That is untouched here, so the rename neither adds nor removes that overlap.

The same convention shows up in SubordinateAgentActivity and ShopDetailsActivity, so I'll apply it there in the same pass. In loadPost the request local becomes body and the response becomes agentListModel. The list item in the click handler becomes bean. In ShopDetailsActivity the RecoveryModel local becomes model and the delete request local becomes body. Nothing outside these method bodies refers to these names, because they are locals, so no callers need to change.

Since behavior should be identical, a test should pin down what the requests carry. For the profit calls that means days of 7 or 30 and the agent id. For setPost it means the agent id. A test should also check that each profit response reaches its matching chart helper with the order dates and profits taken from the OrderChartVoBean. A clean compile plus the existing screen flows covers most of the risk. The main remaining hazard is a shadowed name, which the field check above addresses.